When the infrared thermometer reports a dew point or ambient temperature below zero, the reading loses its minus sign, both on the screen's climate line and in the saved record. Sub-zero readings should show and be stored with their correct negative values.

The climate values arrive from the gun as raw numbers in tenths of a degree. The dew point and ambient temperature are probably decoded as unsigned, so a frost reading turns into a large positive number instead of, say, -3.4 ℃. The same decoded value probably feeds both the display line and the stored record, which is why I want to fix the conversion once, where the raw field becomes a float. Patching each consumer separately would risk the screen and the database disagreeing. Humidity stays unsigned, and positive temperatures have to come out as they do now.

The test connects, sends a status frame, then sends a climate frame with dew -34, humidity 45 and ambient -50. It pins the fourth display line to "DEW -3.4℃  TA -5.0℃  RH 45%" and checks that the single stored record holds -3.4 and -5.0 for getDewTemp and getEnvTemp. I still need to check how the unit setting formats a negative value, and whether the existing positive-value tests keep passing.